The activity-log task classes refer to LogParam's nested types in the `$` form, as in LogParam$ReadRelatedContentType. That is the JVM binary name and probably does not resolve as a Java source type. These classes should name the nested types the way Java source does, so they compile against LogParam.

ReadRelatedContentLogTask imports LogParam$ReadRelatedContentType and uses it as the type of the contentType field and of the matching constructor parameter. In Java source, `LogParam$ReadRelatedContentType` would have to be a top-level class with a dollar sign in its name. The type is probably nested inside LogParam, so the reference most likely fails to resolve. The fix is to spell it as LogParam.ReadRelatedContentType in the import, the field and the constructor. I am not adding top-level wrapper classes with `$` names, because that would only copy the broken form. Nothing else about the class changes: the fields, the parameter order and the assignments stay as they are.

The same pattern shows up in other task classes. ShowSkimPostLayoutLogTask, InvalidPostLogTask, AdLogTask, MixedTask (including its cast) and RankingLogTask (including a Javadoc mention) all need the same rewrite. One thing still needs a look. The new import brings in only the simple name ReadRelatedContentType, while the code uses the qualified LogParam.ReadRelatedContentType. So I must confirm that LogParam itself resolves in this file, or switch to the simple name. A check should confirm that the class compiles and that contentType holds whatever enum value the constructor receives.